The recovery status screen keeps its own copy of the next-button countdown that the recovery instruction pages already have. The two can drift apart in timing and behaviour. The status screen should reuse the instruction pages' countdown, so the screens behave the same and there is one place to maintain.

Right now RecoveryStatusPresenter extends FirmwareBasePresenter<IRecoveryStatusView> and carries its own countdown. It sets the value to 5, then uses a countdownHandler tied to the constructing thread's looper to post a runnable every 1000 ms. A mainHandler pushes each value into the view's showCountdown until the counter goes below zero. Its destroy override is empty. IRecoveryStatusView declares showCountdown itself. This duplicates what the instruction pages do. I could pull the loop into a shared helper, but making RecoveryStatusPresenter extend RecoveryInstructionPresenter, and IRecoveryStatusView extend IRecoveryInstructionView, removes the copy outright.

That changes the presenter's view type, so RecoveryStatusFragment has to declare FirmwareBaseFragment<IRecoveryInstructionView, RecoveryStatusPresenter> for the generics to line up. It still implements IRecoveryStatusView, which now is an IRecoveryInstructionView. I still need to check whether RecoveryInstructionPresenter's startCountdown and destroy behave the way the status screen relies on, for example the starting value and cleanup. A test should show that the fragment still receives the countdown values through showCountdown after startCountdown.